Syncing from Alibaba always reports success, even when the gateway rejects a call (rate limit, bad signature). On the "all" path, product sync even runs after the group sync has failed. The caller should get the gateway's error back, and work should stop once a call fails.

Today getAlibaba assigns allresponse from doGoocls or doGoocod and then overwrites it with "1" in every branch. Any error_code JSON the helpers return is thrown away, so the later !"1".equals check never fires. The default "all" branch also calls doGoocod no matter what doGoocls returned. Inside the helpers, the loops over group IDs and pageNo keep calling getTraversal_* after a failed call, and allresponse ends up holding whatever the last iteration returned. I'll make "1" conditional on the response having no error_code, gate doGoocod behind the same check, and break out of each traversal loop as soon as error_code is present. This keeps the existing error-reporting path instead of adding a separate one.

The test should throttle alibaba.product.group.getList once and expect "alibaba---app访问频率超限" from the "all" path, with nothing written to tba_goocod. A wrong albbappsecret should then give "alibaba---签名错误" on the goocod path. The message text probably comes from the existing error branch, which still needs a look.